A poll's voter lists can't be reused as favorite lists, and favorite lists can't pick up members from an existing voter list. Organisers end up retyping the same people. Two things are wanted. First, a connected user can turn every voter list of a poll into their own favorite lists in one call. Second, they can add the members of one voter list to an existing favorite list. Both must respect the poll's permission, so only someone with rights over the poll can read its voters.

Today FavoriteListService only builds member copies inline in the import of favorite lists. It loops over the incoming members and creates a fresh member with name, email and weight. That gives each copy its own id instead of sharing the source's. I want the same copying for voter-list members, so I'll pull it into a small helper used by all three paths. For reading voter lists I'll inject VoterListService and call its getVoterList and getVoterLists with the poll id and permission. I'm relying on those methods to do the rights check over the poll, rather than re-checking access here. The favorite side still goes through getFavoriteList and createFavoriteList, so ownership and the connected-user check stay where they are. For export I'll still call requireConnectedUser up front, so an anonymous caller is refused before any voter list is read. Both methods are synchronized like the neighbouring mutators.

On the API side, I'll add an import endpoint on the favorite lists and an export endpoint under the poll's voter lists. The test should pin several things. Export without a user is 401. Export with a user returns one favorite list per voter list, in order and with their names, including members such as a refused voter. Importing without the permission is 403. Importing with it copies exactly that list's members.